Two problems come up in phone login. Any SMS callback result other than success is treated as a failure, so its data gets cast to Throwable even when it is not one. And a WeChat login with no bound phone opens the phone-binding screen but still goes on to store the user as logged in. Only real errors should be handled as failures, and an unbound WeChat user should only be sent to binding.

In the SMSSDK event handler, the branch after success tests `result != 0`. That catches every non-success code, not only errors, and then casts `data` to Throwable and logs it. If the SDK sends a code that is neither success nor error, the cast can throw a ClassCastException, or the log reports a failure that never happened. I will compare against `SMSSDK.RESULT_ERROR` so that only a real error reaches the Throwable path. Other codes then fall through and are ignored, which seems right, though I still need to check which result codes the SDK actually sends.

In the WeChat login path, the unbound-phone branch starts LoginWeChatActivity with the openId and calls finish(). Execution then keeps going into `updateLoginUser` and the token save. finish() does not stop the method, so I need a `return` right after it. A test should confirm that an unbound user leaves no stored login user or token, and that a non-error SMS result does not crash.